Two problems in the HTTP client manager. First, response bodies leak: when a call is cancelled, or when the result callback throws, the body is never closed, and a response with no body could crash on close. Every response we receive should have its body released. Second, the asynchronous POST path logs the JSON request body but then sends a request with no parameters, and it ignores the caller's timeout. The server never gets the payload, and slow calls don't time out as configured. Both need fixing so POSTs carry their data and respect their timeout.

In the OkHttp `onResponse` handler, `response.body().close()` sits inside the `if (!call.isCanceled() && response != null)` block, after the success/failure branches. A cancelled call therefore never closes its body. If `resultCallBack.onResult` throws, execution never reaches the close either. I'm moving the close into a `finally` around the whole block so it runs on every path, including cancellation and exceptions from the callback. Because the `finally` also runs when `response` is null or the body is missing, I guard with `response != null && response.body() != null`. The existing contract stays as it is: the body is closed once the callback returns, so callers must still read it synchronously. The cancelled and null cases still reach no callback, which the comment already documents, and I'm not changing that here.

In `asyncPostRequest`, the JSON is stringified into `requestBodyStr` and logged, but `BaseHTTPRequest.buildReqeust(urlPath, null)` discards it, so the payload never reaches the server. The simplest way to make the helper carry it is to turn the JSON back into a map with fastjson's `JSON.parseObject` and pass it as the params. The callback already uses fastjson types, so that fits. I could hand-build the map from `jsonObject`, but round-tripping through the string keeps nested values intact without extra code. I'll also call `request.setTimeout(timeOut)` so the caller's timeout is actually applied. I still need to confirm that `timeOut` is in scope in this method, and that `Map` and fastjson's `JSON` are imported without clashing with whatever `JSONObject` type `jsonObject` is.

Tests should pin down several things. A cancelled call gets its body closed. A callback that throws still leads to a close. A null body causes no exception. A POST through `asyncPostRequest` sends the fields of the input JSON with the given timeout.